The teacher-answer tab still leans on an older family of helpers for its loading spinner, logging, string checks, keyboard hiding, launching the camera, opening web pages and opening the photo album. The sibling "said" fragments are moving to the app's shared helpers, and this screen should follow so all of them work the same way and the old helpers can eventually go. Nothing the user sees should change. The spinner still appears and clears, links still open in the in-app browser, and the photo-taking and album-picking flows still hand their results back to the page.

Right now `TeacherAnswerFragment` calls `LoadingDialogUtil` to show the "正在加载..." spinner in `authenticationRequest` and to close it in both `onGetResult` and `onPageFinished`. It logs intercepted requests through `LogUtil.print`. It checks the icon URL with `StringHelper.isEmpty` and `CommonUtil.hasImageSuffix`, and sends the unread-badge broadcast through `CommonUtil.getLocalBroadcastManager`. It hides the keyboard with `InputUtil`, opens links and the camera through `PageStarter`, and opens the album with `PageRouter` plus a `RouteCodes.ALBUM` code. `ParentsSaidFragment` is already switching these same roles to `ProgressDialogHelper`, `AppLogger`, `IntentHelper` and `SelectPicPopupActivity`, so this fragment is the odd one out.

My plan is a like-for-like swap of each call, with no change to the control flow. The spinner becomes `ProgressDialogHelper.showProgress` and `dismissProgress`. Logging becomes `AppLogger.print`, though the sibling uses `AppLogger.log`, so I need to check that `print` exists with the same `Object[]` signature. The empty check uses `StringUtil.isEmpty`, which is already imported and used for the intercepted URL. The suffix check becomes `UiUtil.isImageUrl`, the broadcast manager comes from `UIUtil`, and keyboard hiding goes through `AppVersionUtil.hideSoftInput`. The name of that last class doesn't describe what it does, so I'll confirm the method really hides the soft input for an activity. `CipherUtil` stays as it is, because decoding is not part of this move.

I'm not keeping the router for the album. A string route code depends on a lookup table that can drift. Naming `SelectPicPopupActivity` directly through `IntentHelper.startActivityForResultWithBundle` matches what the parents page does and makes the target obvious. The bundle keeps the `formIdentify` = "BrowserActivity" and `pictureMaxCount` extras and the `CODE_ALBUM` request code. I still need to check that the picker reads those keys under the same names.

There are a few edge cases. The camera path assigns the returned value to `imageFilePath`, and the result handling reads the photo from that path later. So `IntentHelper.takePhotoFromFragment` has to return the output file path the way `PageStarter.startCamera` did, and it has to start the activity from the fragment so `onActivityResult` arrives here with `CODE_CAMERA`. The dismiss call runs twice on the normal path, once when the auth result comes back and again when the page finishes. `dismissProgress` must therefore tolerate being called when no dialog is showing. Whether `isImageUrl` treats the same suffixes, case and query strings as `hasImageSuffix` also needs a look, because it decides whether the icon shows as an image or stays as text. `IntentHelper.openWebView` has to accept the same title, url and mode `5` arguments.

Outside this file, the other fragments in this group should get the same treatment so the old helpers lose their callers. I shouldn't remove any of those helpers yet without checking for remaining users. This fragment itself still relies on `UIUtil` from the old package.

For tests, the Robolectric setup with the stub server and a bare `BaseActivity` host already drives the parents page. I'd extend it to the teacher-answer fragment. Feeding the camera URL should launch a camera intent for result, and writing an image to the requested path should get it uploaded and handed back to the page. Feeding the album URL should start `SelectPicPopupActivity` with `CODE_ALBUM` and the two extras. Loading the page should leave no progress dialog showing once it finishes.